The base fragment's toast handler is a field called `mm`, a name that says nothing about its job. Anyone reading the toast helpers or the class comment has to hunt for what `mm` is. Give the handler a descriptive name, keep the class doc comment in step with it, and leave every toast helper working exactly as it does today.

Today `BaseFragment` holds a package-private `Handler` field named `mm`. It is created with an overridden `handleMessage` that switches on `msg.what`. `showToast(String)`, `showToast(int)` and `showToastLong` each obtain a message from it, set `what` to 1, put the text in `obj`, and send it. All of this sits inside try/catch blocks that swallow exceptions. The class comment also refers to "the handler mm". The name is the only problem: it hides what the field is for. I'll rename it to `toastHandler` and update the three helpers and the doc comment to match. The handler body, the `what` value and the exception swallowing stay as they are.

Splitting the helpers or changing how messages are built is out of scope. The goal is readability with no behaviour change. One point needs care. The field has default (package) access, so subclasses or classes in the same package could reference `mm` directly. Before finishing I still need to search the project for other uses of `mm` on fragments and rename those too, or the build will break. No new test is really needed. Any existing check that a toast appears after `showToast` should pass unchanged, and the project compiling cleanly is the main sign that nothing still uses the old name.